Products can't be stored locally yet. Other models like carts, orders and providers are moving to an on-device Room database, and Product needs to be storable too, so product data survives restarts and can be queried offline. The stored table should use the same column naming as the other models: the local numeric key is "uid" and the server identifier is "id". List-valued fields should not be persisted directly.

Right now Product is a plain Kotlin class. It has a local numeric id, a lateinit productId that holds the server identifier, scalar descriptive fields, and several list fields: images, propertyList, remaindersList, typesList and additiveList. Room can't map List<String> or lists of other model objects without type converters. Images are simple strings and could be handled by a converter, but the other lists point to models that are probably stored separately. ProductType is becoming its own entity with a productId column, for example. So I'll mark all five lists as ignored instead of flattening them into product rows.

I'll make Product an entity on a "product" table. The local id becomes the autogenerated primary key in a "uid" column, and productId is stored in a column named "id", the same convention I'm using for Provider and Trip. Because productId is lateinit, a row loaded back must always populate it. Otherwise getUniqueId, equals and hashCode throw. The class has a no-arg constructor and several secondary ones, so Room's constructor choice still needs a look. The database and DAO registration also need checking. A test should round-trip a product and confirm that the scalar fields survive and the ignored lists come back empty.